The lift methods on our FFI converter classes, such as the one for ChatArtifactPage, are declared to return Object even though they always produce a specific type. Callers have to cast the result again. They should return the concrete type so call sites get proper typing and the compiler can check them.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` on `FfiConverterTypeChatArtifactPage` are all declared with an `Object` return type. Each body already casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to `ChatArtifactPage`, so the specific type is known and then thrown away at the signature. Java allows covariant return types on overrides, so I can narrow the declared return type to `ChatArtifactPage` without touching the interface or the bodies. Changing the interface to a generic type would be broader and would ripple through every implementor, so I'll leave it alone.

The same pattern runs through the other converters, including the `FfiConverterRustBuffer` ones like `ChatContentPartKind`, so I'll apply it uniformly across them. Callers that currently cast the result are unaffected; the cast just becomes redundant. A test should check that calling `lift` through the concrete converter type compiles without a cast and returns a `ChatArtifactPage`.